The touch-up dispatch in RFLightPanelView decides which panel element was tapped by checking bits of the touch area value, but most of those checks use bare shift counts (3, 4, 6, 7, 8). Only the control-panel check uses a name. This makes the code hard to read, and it is easy to get out of step with the code that sets those bits. Please make every bit check in this dispatch readable and tied to the same definitions the rest of the view uses. Tap behaviour must not change at all.

On touch-up, the view tests single bits of touchArea in an if/else chain. Bit 3 leads to the power handling: it swaps ON and OFF, passes NA through unchanged, and calls onClickPower when isSupportPowerSet is true. Bit 4 handles the mode toggle. The TOUCH_AREA_CTRL bit goes to touchCtrlPanelUp. Bit 6 is the left side button, bit 7 the left-center button and bit 8 the right-center button. Each button still checks that its bitmap is set and that it is either highlighted or the power is on. The only bit written by name is TOUCH_AREA_CTRL. The others are bare integers, so a reader has to look at getTouchArea to learn what each one means. If a bit position ever moves there, this chain would quietly send taps to the wrong callback.

I will write each shift in terms of a named bit position: TOUCH_AREA_PANEL_POWER, TOUCH_AREA_PANEL_MODE, TOUCH_AREA_PANEL_LEFT, TOUCH_AREA_PANEL_LEFT_CENTER and TOUCH_AREA_PANEL_RIGHT_CENTER, in the same form as TOUCH_AREA_CTRL. I still need to check whether these constants already exist in the class. If they don't, I have to add them with the exact values 3, 4, 6, 7 and 8. The code that builds touchArea should probably set bits through the same names, so that both sides share one definition. Precedence stays the same: shift binds tighter than &, so "touchArea >> NAME & 1" reads exactly like the numeric form.

Behaviour must not change. The order of the branches, the highlight and power guards, and the callbacks stay as they are. A test should simulate a tap in each region and check that the same listener method fires as before: power, mode, ctrl, left, left-center and right-center. For power, it should also check that the value passed is swapped, or left unchanged for NA.